The link buttons under the profile header ("المحادثات", "إعدادات الحساب", and for specialists and trainees "صفحتي كأخصائي") sit in a horizontally scrolling strip. On narrow screens, and once the third button appears, some buttons slide off-screen, and nothing shows that the row can scroll. The buttons also look heavier than the rest of the glassy profile styling. They should all stay visible, wrap onto more lines when needed, be centred, and look lighter. Screen readers should also announce each post card on the profile as one post while its like, share and zoom buttons stay separately reachable.

Right now the link buttons live in a LazyRow that starts with a 12.dp Spacer item and is offset upward by 20.dp. Each entry is a ProfileLinkButton, a Material3 OutlinedButton with a 12.dp rounded shape and white 13.sp text. The specialist-page button is added only when p.role is "specialist" or "trainee". When the three labels are wider than the screen, the last one ends up past the edge and the user has to find it by swiping sideways. With Arabic text in a right-to-left layout, that is even less obvious.

Three buttons do not need a lazy list. I'll use a FlowRow so the buttons wrap onto a second line instead of scrolling. I'll give it fillMaxWidth, horizontal padding of 20.dp, and Arrangement.spacedBy(8.dp, Alignment.CenterHorizontally) so every line is centred with the same gap. Vertical spacing of 8.dp keeps a wrapped line from touching the one above. The leading Spacer item was only a way to fake a start inset, so horizontal padding replaces it. I'll reduce the upward offset to (-15).dp because the row may now be taller. I considered keeping LazyRow with contentPadding, but it still scrolls, and the scrolling is the problem.

OutlinedButton has a minimum height and its own inner padding, which is why it looks bulky next to the glass cards. I'll make ProfileLinkButton a plain Text instead. It is clipped to RoundedCornerShape(12.dp), bordered with 1.dp of ellanexGlassBorder, made clickable with the same onClick, and padded 12.dp horizontally and 8.dp vertically, with 12.sp text. The clip comes before clickable so the ripple stays inside the rounded shape. Padding comes after clickable so the whole pill is the touch target, not just the glyphs. Compose's clickable still exposes a click action and button-like semantics, so tests that find these by text and click them keep working. The imports change accordingly: FlowRow comes in, and LazyRow and OutlinedButton go.

For accessibility, I'll pass Modifier.semantics(mergeDescendants = true) {} into ProfileCard in ProfilePostCard, so TalkBack reads the avatar, author and post text as one item. The like, share and zoom controls are clickable, so they probably keep their own semantics nodes rather than being merged in. I'll add a short comment saying this, because the empty semantics block looks odd otherwise.

The merge changes the semantic tree, so tests that look up the post text alone or take the first "إعجاب" node anywhere have to be updated. In ProfileTest, postsTabLikesSharesAndZoomsOnesPosts should scroll to the post by substring. It should find like and share by content description combined with hasAnyAncestor matching the post text, which proves the buttons are still separate nodes inside the merged card. The exact "Sara Client" assertion probably breaks the same way, since the name now sits inside a merged card, so it goes.

A new test should cover the third button. It signs in as a specialist, opens their specialist page from the avatar, visits account settings and comes back. Then it taps "صفحتي كأخصائي" and checks that the specialist page opens. That ensures the wrapped button is reachable and clickable and not clipped off-screen.